After deleting an info entry, importing entries, or saving an edited entry, the Infos database connection is left open while the name list is reloaded. The connection should be closed once each write finishes, so the reload works against a cleanly closed database and no handle is left open.

Today three write paths use _sql_n and then go on to other work without closing it. The delete path runs the UPPER(key) delete and calls _updatenamen(_was) at once. The import path, once its catch-state handling is done, switches on _was for "QSL", "Locator" or "Name". The edit path runs the INSERT OR REPLACE with the uppercased key and then calls _updatenamen. A comment there says the reload reopens the database and closes it when done. So the writer's connection is probably still open when the reload opens its own, and it is never released.

I'll close _sql_n right after the last statement on each path: before _updatenamen in the delete and edit paths, and before the switch in the import path. I'd rather close it at the writer than have _updatenamen check for or reuse an open handle, because that routine already owns its own open and close. I still need to check whether the import reaches state 14 after a caught error and whether _sql_n is always open at that point. A test should delete, import and edit an entry, then confirm the list reloads with the change and that a second operation can open the database again.